LocatorUtils has some clumsy code. onLocationChanged builds its log message through a stray StringBuilder and a temporary string, and the address lookup casts an element of a typed list to Address for no reason. Tidy both so the code reads clearly, without changing the log text or the lookup result.

In onLocationChanged, the debug message is put together with a StringBuilder named append and a separate str that holds the optional accuracy suffix. The pieces are then joined and passed to Log.d under LOG_TAG. The output is "Location found : lat, lon", plus " : +- N meters" only when hasAccuracy() is true. I'm rewriting this as a single concatenated expression, with the conditional suffix inline in parentheses so the ternary binds correctly. The text has to stay exactly the same, including spacing and the empty string when there is no accuracy. Nothing else in the method needs to change, and the single-update handling stays as it is.

In the geocoder path, addresses is declared as List<Address>, so the (Address) cast on get(0) does nothing and can go. The existing behaviour stays: a null check only, with an empty list making get(0) throw, which is caught. Both edits are behaviour-neutral. A test, if any, would check the log string with and without accuracy and that the returned address text is unchanged.